The registration screen's code is hard to read in a few places. The verify-code value is held in a variable named `ord_sn`, which looks like an order serial number. The two clickable spans for the privacy policy and service agreement are named `clickableSpan7` and `clickableSpan8`, which say nothing about what they open. The countdown handler compares the message code with `===`, an identity check where a value check is meant. I want these cleaned up so the names say what they hold and the comparison means what it says. Behaviour must not change.

In the register click path, the code reads the text of `edVerifyCode` into a local called `ord_sn`, checks it with `TextUtils.isEmpty`, and then assigns it to `body.verifyCode`. The name has nothing to do with a verification code. It probably came from copied code, and it makes anyone reading the method stop and wonder whether an order number is involved. I will rename it `verifyCode` so it matches both the field it is read from and the body property it fills. Kotlin allows a local with the same name as `body.verifyCode` because the property access is qualified, so nothing clashes.

The agreement text builds two `MyClickSpan` objects named `clickableSpan7` and `clickableSpan8`. The numbers seem to echo the start offset of the first span, 7, but they do not describe the second one and would go stale if the string changed. The first span covers the first 《…》 title in `s`, which is the privacy policy, and the second covers the service agreement. Naming them `privacySpan` and `serviceSpan` makes the `setSpan` calls read correctly against the comment about offsets. The offsets 7, 15, 16 and `builder.length` stay exactly as they are, because only the variable names change. I considered also turning the offsets into values computed with `indexOf` on the titles. That would change how the ranges are found, though, and this task is only about naming.

In `myhandler.handleMessage`, `msg.what === Constant.COUNTDOWN_TIME_CODE` uses referential equality on an `Int`. For primitives Kotlin treats `===` like `==`, possibly with a deprecation warning, so the result is the same today. Still, `==` is the comparison that is actually meant, and it keeps the code correct if either side ever becomes a boxed value. Switching to `==` changes nothing about when the countdown branch runs.

All three renames are local to their methods, so no other file needs to change. I should still scan this file for any other use of `ord_sn` or the old span names, for example in a commented block or a later line, so nothing is left dangling. The span objects are used only by the two `setSpan` calls, as far as this method goes.

No real test is needed beyond confirming that behaviour holds. An empty verify code should still show 请输入验证码, and a filled one should reach `body.verifyCode` unchanged. Tapping each title should still open the same page as before. The countdown should still tick and re-enable the button at zero. A build check for warnings around the handler comparison would confirm the `===` warning is gone.